The progress packshot view still relies on the old asset and progress-tracker classes from the `h` package, which are being replaced by a separate model and app layer. It should work with the new content item type so that playback progress bars keep appearing on VOD packshots after the migration.

Today `setPackshot` checks whether the incoming `Content` is an `Asset`, reads its public `mVod` field and calls `getId(false)` to get the `assetId`, then registers for progress updates. Anything that is not an `Asset` goes to the else branch. The class also implements `ProgressTracker` from the same `h` package. With those types moving to `model.ContentItem` and `app.ProgressTracker`, the existing instanceof check would never match new items, so no progress bar would be shown.

I am switching the imports and testing for `ContentItem`, using its accessors `getVod()` and `getVodId(false)` rather than reaching into fields. `ContentItem` is probably not declared as a subtype of `Content`, so a direct instanceof on the `Content` parameter may not compile; I first widen the reference to `Object`. A VOD-less item still registers a listener but leaves `assetId` alone. A test should check that a `ContentItem` with a VOD sets the asset id and registers, and that other content takes the else path.